The runnable that reveals the guide pager passes a bare 0 to setVisibility and needs a doc comment to explain that 0 means visible. It also reads an unused static count from GuideActivity. The code should state its intent directly, with no explanatory note and no dead local.

Today the run method takes the activity, reads GuideActivity.initialCount into a local that nothing uses, and checks that the activity is non-null. It then fetches pager and calls setVisibility(0) if the pager is bound. Otherwise it throws the uninitialized-property exception for "pager". The class comment exists mainly to decode that 0. I'll switch to View.VISIBLE, import android.view.View, and trim the comment to the intent plus the precondition that the pager must be bound first. The unused initialCount read should go too, since it has no effect here.

Behaviour stays the same. View.VISIBLE is 0, and the null branch and its exception message are untouched. This matches the related cleanup elsewhere, where Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace bare 0s. A test only needs to confirm that a bound pager ends up VISIBLE and that an unbound one still throws for "pager".